The applets built on these trees (001, 004, 005) need tests that click an item on screen and then press a key, because the tree only receives keys once it has focus. Today each test class repeats the same Robot steps. That code should live in one shared place next to the existing label-click helpers, so every tree test does it the same way.

Right now TreeTesting only sends mouse events directly to the tree (click, doubleClick through mouse with Event.MOUSE_DOWN). That never gives the tree keyboard focus. So TreeScrollTest.aClickGivesTheTreeItsKeys does its own real click: it builds a Robot, moves over the item using getLocationOnScreen, getIndent and bounds, presses and releases button 1, waits until the item is selected, then sends VK_DOWN. TreeAppTest also imports Point, Robot and InputEvent, so it probably repeats the same steps. I will move this into a static clickThenKey(tree, item, keyCode) helper next to the existing ones. The callers keep their own wait for the key's effect, because only they know what the key should do.

For the click itself, I call tree.update() before reading the screen location so the item bounds are current. I aim 10 pixels past the indent rather than 30, which probably lands on the label even when it is short. I keep the same vertical formula, bounds().y minus half the height. Waiting for getSelectedItem() == item before the key press matters: without that wait, the key can arrive before focus does. The scroll test should still show VK_DOWN moving the selection to the next child.